The older home screens (MainViewModel already imports PopupsResponse) need a way to fetch the customer's home popup list through the notice repository. Today the repository offers notices and a suspend-based popup list, but nothing these callback-based screens can use. Popups the user has already seen, whose ids are kept in the notice preferences, should come back already marked as read so the screens don't show them as new again.

NoticeRepository already wraps getNotices in a JavelinCallWrapper: it sets the owner, puts a transform step in the success callback, forwards failures, and hands the wrapper to SAppRestManager_. The popup list exists only as the suspend getPopupsList, which doesn't fit screens that pass in JavelinOnApiCallBack success and failure callbacks. SAppRestManager is gaining a matching getPopups(customerId, JavelinCallWrapper<PopupsResponse>), so the simplest fit is to mirror the getNotices pattern rather than bridging the coroutine version into callbacks.

In the success step I read pref.popupSet() and set readed = true on each message whose id is in that set, then pass the model on. The caller supplies NoticePref_ as a parameter, so the repository does not own it. Null has to be handled on both the model and its messages list: with a null body, onSuccess should still fire with null rather than crash. The wrapper gets request id 302. I'm not sure whether anything else uses that id; it still needs a check. A test should confirm that only popups whose ids are in the pref set come back read, that the others are left untouched, and that failures reach onFailed unchanged.